The flow collector interface that CallEventHandler, MultiCollector, SuspendLambdaImpl and several Java helpers implement or call has a meaningless name, and its only method is a single letter. Reading any forwarding path, such as "cast primary, call a(value, frame), check for COROUTINE_SUSPENDED", means remembering what that letter stands for. It is also easy to mix up with unrelated members such as xq4.a. I want the interface and its method to have descriptive names that say they collect and emit flow values. Every implementer, caller and comment should use those names, and runtime behaviour should not change.

Right now CallEventHandler implements fj1 and overrides a(value, continuation). The method switches on caseIndex. Several cases forward downstream the same way: they cast primary, secondary or owner.secondary to fj1, write a resume label into the frame, call a(item, frame), and return us0.COROUTINE_SUSPENDED if that call did. The sharing-start path does this with SharingCommand.START. The file header calls the callback "a". Nothing about the behaviour is wrong. The trouble is that the interface name and the method name carry no meaning. In this file "a" also shows up as a sample value ("values a, b, c, a"), and nearby code uses xq4.a, so the letter is ambiguous when you read it.

The fix is a plain rename. The interface becomes RawFlowCollector and its method becomes emit, the name that describes what it does. "Raw" marks that it is untyped and that it takes an explicit continuation instead of being a suspend function. The interface stays in Kotlin. Its own comment explains why: a Java method with a trailing Continuation would be seen as a suspend function. I also considered a typealias or a thin wrapper. A typealias would leave fj1 and a in every override, so overrides would still read a. A wrapper would add an indirection on every emission. It would also break the direct as-casts of primary and secondary, because those fields hold the handlers themselves. A straight rename keeps object identity and those casts as they are.

The rename has to happen everywhere in one step, or nothing compiles. Within this file I need to change the supertype, the override, every cast to the collector type, the local declared as that type in the case using lk1, and the header comment. Outside it, SuspendLambdaImpl changes the type of its label field and its c0 locals, and its three emit calls. MultiCollector changes its supertype, constructor parameter, override and comments. The Java side needs yt4.F's parameter type and lk1's d0 field, and lk1.invokeSuspend must call handler.emit. While I am in MultiCollector, the distinct case casts owner to g21 and reads g.X.k and g.Y.h. Renaming that class and its two fields to say key selector and equivalence makes that branch readable too, so I rename those along with the rest. There are probably more implementers elsewhere, and I need to search the project for fj1 and for calls to .a( on collector-typed values.

I must be careful not to rename unrelated a members. xq4.a is a result value, not this method, and the "a, b, c, a" example in the comment is about values. I should also check whether anything refers to the method by its JVM name, for example keep rules or reflection. Those would probably need updating, because the bytecode method name changes from a to emit.

The semantics must stay identical. Frames keep their labels and high-bit resume check. The frame in the lk1 case still has c0 and d0 cleared before forwarding. The try/catch around the primary forward still writes a thrown Throwable into secondary's W before rethrowing. Handlers whose fields do not match their caseIndex still fail with ClassCastException on the first value, now naming the new type.

A test should drive a CallEventHandler through a forwarding case with a recording collector in the expected slot. It should check that the value arrives through emit and that COROUTINE_SUSPENDED returned by that collector is passed back up unchanged. A second check should cover the Java path: lk1.invokeSuspend resumes the handler through emit, and yt4.F still hands the collector to the transform. Beyond that, the whole project compiling with no remaining reference to the old names is itself the main check.